The shared formatting and logging helpers have grown several names for the same job. Exceptions are reported through logException, logWriteError, logCloseError, logDumpError or logDumpWarning, depending on the caller. Trailing numbers in command strings are parsed by getIndex in one place and parseNumber in another. Dump files are resolved and announced through differently named helpers. Option lists are selected with select. This makes it hard to know which helper to use and easy for the copies to drift apart. I want one small, consistent set of names used everywhere, with each call site behaving as it does today.

Today the frame parses command strings such as "Debug:", "Trace:", "Util:" and "LOCK:", and its bank-menu labels, through Format.getIndex. The bank handler and the CRT loader subtract 1 from the result to get an array slot. The memory classes parse "EX80:", "EX88:" and "DICJ:" the same way but call Format.parseNumber. Exceptions from closing a reader or handling a drop go to Format.logException. An unknown command goes to Format.alert with the text "'" + command + "' Command Not Found". Option lists, such as the keyboard bank table and the ROM settings reused for each slot, are set with select before MenuFactory.addRadioGroup builds the radio group.

None of this is broken in itself. The cost is that the same operation has two or five names, spread across files. I want to fold them into one vocabulary. Number parsing becomes a single index parser. Every exception report becomes a single error logger, with a separate warning call where the caller only wants to warn. Dump files get one resolve step and one log step. The option list gets a setValue that says what it does: it takes the value only if it is a code of the list (a flag list takes any mask) and returns the value it then holds.

I could keep the old names as thin aliases. But the aliases are exactly how the duplication grew, so I would rather rename every call site and retire the old entry points. Within this frame the change is a pure rename. No arithmetic changes: the -1 offsets, the bounds in isBankIndexOutOfRange (bankIndex <= 0 or above the group length) and the switch cases on the Util index all stay as they are.

The edge cases are in the semantics, not the names. The unified parser has to return what getIndex returned for the frame's commands. It also has to return something negative for bad input, because MainMemory2 and BankedMemory3 test n < 0 and reject it. Where the frame indexes debugItems or traceItems directly, it relies on the parsed index being valid, and I should not quietly change that. For setValue, the keyboard path writes the accepted index back into state.keyboardIndex, which matches the comment there. In the ROM slot loops one settings object is reused across slots, though. If roms[i] is not a code of the list, setValue keeps the previous value, so that slot would show the prior slot's selection. I need to confirm that select behaved the same way before calling this a pure rename.

Beyond this file, every remaining caller of the old helpers has to move as well. That includes the memory dump methods that now use the unified resolve, log, logError and warn calls, and anything else still calling select, getIndex or parseNumber. Warn is used here with a message string and elsewhere with an IOException, so it probably needs both overloads. Once nothing references the old names, they can go from Format.

A test should pin down the parser on the frame's shapes, for example "Debug:" and "LOCK:" with a trailing number. It should cover the memory prefixes at their bounds (0 and 255 for EX88, 0 and 0x1F for DICJ) and show that malformed input yields a negative result. For setValue it should check four things: an accepted code is stored and returned; a rejected code leaves the prior value; a flag list takes any mask; and a list without labels accepts values from its first number up.